The click handler still refers to the Kotlin unit value, integer ranges and range iterators through opaque helper types. These are T1.b_2, T1.c_2 with its field f and method a(), and A1.o_2 as a type. The code is hard to read, and it is inconsistent with files that already use the real Kotlin standard-library types. I want it expressed with those standard types while keeping the panel-search behaviour exactly the same.

In ClickHandler.a() the local unit is typed as A1.o_2, even though the value is A1.o_2.a. In the panel-search branch, a descending range from i3 to 0 with step -1 is built as a T1.b_2. Its iterator is cast to T1.c_2 and polled through a field f for "has next" and a() for the next int. Each index fetches a Layer from flipbookEditor9.document.panels into arrayList2, and the first pass then looks for the first panel whose sourcePath matches "sketch". The opaque names hide that this is just an IntProgression walked with an IntIterator.

I'll type unit as kotlin.Unit and keep the A1.o_2.a value. I'll create the range with IntProgression.Companion.fromClosedRange(i3, 0, -1), which yields i3 down to 0 inclusive, the same bounds and step as before. The loop becomes IntIterator.hasNext() and nextInt(). B1.n_2.Q still receives the progression for sizing. The other files are being converted the same way (IntRange, IntProgression, IntIterator, Function0, CoroutineScope), so this keeps them consistent. One edge case: when i3 is 0 the range must still yield the single index 0. A test should pin down the visit order i3…0 and that the first "sketch" match is still picked.